LogoutService, like the other passport request services, declares its request observables with the type name rx.c_2. It is unclear what that name refers to, and it does not match the RxJava Observable type the rest of the code expects. Logout should use the standard observable type so that the module builds and reads consistently.

Right now start() stores the result of RequestUtils.requestWithToken(LogoutFunction.create(this)) in a local typed rx.c_2. callReportLogoutInfo is declared to return rx.c_2 while it returns ApiHelper.getUserApi().reportLogoutInfo(...). RequestUtils.requestWithToken is moving to rx.Observable<R>, for both its parameter and its return type, and the sibling services (ResetPassword, ShareLogin, SmsVerify, AccountLogin) are moving to rx.Observable too. If logout keeps the unclear type, it will no longer line up with that signature. So I am changing both declarations to rx.Observable. I am keeping the raw type, as the other services do, rather than adding generics here. The call shapes stay as they are.

Other parts still need a look. I need to confirm that LogoutFunction builds a Func2 that returns rx.Observable, and that reportLogoutInfo on the user API is declared with rx.Observable. Any leftover rx.c_2 in those places would break the chain. The main check is that the module compiles. A useful test is that callReportLogoutInfo passes along the observable from the user API.